On the event contract trade page, the transfer request and the leverage picker do nothing, even though the same actions work on the perpetual contract page. Users who tap transfer or choose a leverage there get no response. Event order creation also has a problem: it runs whenever the event arrives, even when this page is not the one on screen, so a hidden instance can place an order. The event page should handle transfer and leverage like the perpetual page, and only the visible page should act on transfer, leverage and order creation.

The fragment's event handler switches on message types. Today it handles depth subscription, account creation (125), order list refreshes (88/119, 89/120), the account refresh (90) and order creation (87). Nothing handles 78 (transfer) or 91 (leverage), so those events are dropped on this page. Case 87 calls createOrder with a CpCreateOrderBean payload and has no visibility check. Events go out on a shared bus, so a fragment that is alive but not showing can react too. For order creation that risks duplicate orders.

I will add the two cases and guard them the same way, with mIsVisibleToUser and isCanShowing(), and wrap 87 in that guard as well. For transfer I call CpContractTransferDialogUtils.startTransferActivity2 with mContractId, a direction from openContract == 0, the type argument 2, and the payload cast to String when it is one. I'm passing 2 by analogy with the perpetual page. What it means still needs a look. For leverage I parse msg_content as an Int and ignore anything that doesn't parse. Then I call ContractUserDataAgent.setGlobalLeverage with the contract id and the lever. The margin model is read from v_horizontal_depth.mUserConfigInfoJson's "marginModel", and it falls back to 1 when the config or key is missing. On success I refresh with getContractUserConfig, but only if view is still non-null, since the fragment may have been torn down. On failure I toast the message. I'm calling the SDK directly because this fragment has no existing leverage flow to reuse. That needs the IResponse and GlobalLeverage imports.

Tests should cover these cases. A hidden fragment must ignore 78, 91 and 87. A visible one must launch the transfer, set leverage and create exactly one order. A non-numeric leverage payload must do nothing. A success callback after the view is destroyed must not call getContractUserConfig.